The banner ad in AdBannerHolder is attached to its container using bare numbers for width, height and gravity. Nobody can tell at a glance that it fills the width, wraps its height and sits at the bottom. The intent should read clearly without the on-screen layout changing.

Right now AdBannerHolder inflates ad_bottom_layout and adds it to the FrameLayout with `new FrameLayout.LayoutParams(-1, -2, 80)`. Those values mean match-parent width, wrap-content height and bottom gravity. To see that, a reader has to remember Android's magic numbers, and that makes it easy to break when someone edits it. What I want is for the call to state its intent directly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means adding the android.view.Gravity import. ViewGroup is already imported. These constants have the same values as -1, -2 and 80, so behaviour doesn't change: the banner still fills the width, sizes to its content and anchors to the bottom. initAdManager still runs right after. There's nothing to change elsewhere for this. It is worth checking whether other classes repeat the same numeric LayoutParams. A test isn't really needed; at most, a layout check that the banner view's params are match-parent width, wrap-content height and bottom gravity.